In the widget settings screen, if every widget is removed from the home screen while the app is away, returning to the screen still shows the old widget entries. The list should appear empty when no widgets remain, so users do not see or edit settings for widgets that no longer exist.

On each resume, `list.clear()` runs, and then the code asks `AppWidgetManager` for the ids of `NewAppWidget`. When `allids` is null or empty, it returns early and never notifies the adapter. So the backing list is empty but the RecyclerView `rc` keeps drawing whatever it showed before. The existing comment even says the adapter is not notified. That was fine on the first load, but it is wrong once widgets have been removed between visits.

The smallest fix is to call `rc.getAdapter().notifyDataSetChanged()` before returning on the empty path and to update the comment to match. I'd rather do that than move the clear and notify into a shared tail. The other paths build headers and dividers and presumably notify on their own, which is worth checking. A test should go from one or more widgets to none, resume, and assert that the adapter reports zero items.